After the game's launcher activity starts in the Robolectric start test, the "on screen" line it prints is built from the on-screen text, which tells little about what actually got put up. The start test should instead report what the game has placed in its content area, so a failed or odd start is easy to diagnose from the output.

Right now the start test launches TerransForce through TestSupport.startGame with SConsts.ACTION_INIT_SUCCESS and prints the class name along with TestSupport.texts(game). A cocos2d-x game probably shows mostly a rendering surface, not text widgets, so a text dump says little about whether the game's views were attached. The clearer signal is the list of views sitting directly in the content frame. I'll look up android.R.id.content as a ViewGroup, walk its children by index and collect each child's simple class name, then print that list. This way I don't lean on the text helper, and the activity's own layout code stays untouched.

Edge cases: if nothing was attached the list comes out empty, and that empty output is itself useful. If content turns out to be null the test throws, which would mean the activity never got a window. The new imports are ViewGroup, ArrayList and List. The login step that follows, through SYSDKPlatform's "doLogin" and TestSupport.startNext, stays as it is. Since the printout is diagnostic, nothing new needs asserting here.